PointCardCallback, the handler behind the point card's full-screen results, implements interfaces and uses types with unclear names instead of the real AndroidX and Media3 ones. The point card fragment therefore can't hand it to the activity-result API. The full-screen result also can't be passed on to the main activity in a form its fragments understand. The callback should work as a standard activity-result callback, a future-completer resolver and a player listener event. Its behaviour should stay the same: the transition ends on every result, and an OK result reaches the main activity.

Today PointCardCallback keeps one target object whose type depends on which method runs. In `a`, the target is a YLPointCardFragment and the input is a result object whose code is read from field `d`. It null-checks both through `ql.k_2.f` and calls `onTransitionFinished` on the view model for every result. Only when the code is -1 (RESULT_OK) does it go on: it finds the BaseApplication, hands an `ir.e_2` wrapper to `runOnMainActivity`, and finishes the host unless the host is YLMainActivity. In `d`, the target is a camera reader. It stores the completer in field `k` while holding the lock in field `a`, then returns "ProcessingImageReader-close". In `invoke`, the target is device info, and it is passed to the listener's `onDeviceInfoChanged`.

The problem is that every interface is an unclear name: `k3.b_2.c_2`, `l5.o_2.a_2`, `androidx.activity.result.b_2`, `hd.a_2.d_2`, and so is the parameter type of `d`. Because of that, the fragment can't pass this class to `registerForActivityResult`. So I am switching to the real contracts: `CallbackToFutureAdapter.Resolver` with `attachCompleter`, `ListenerSet.Event` with `invoke` taking a `Player.Listener`, and `ActivityResultCallback` with `onActivityResult` taking an `ActivityResult`. The null checks become `Intrinsics.checkNotNullParameter`, and the result code comes from `getResultCode()`. The `hd.a_2.d_2` interface has no clear counterpart, so I'm dropping it. I still need to check that nothing calls through it.

The reader is the awkward part. I can't just import CameraX's ProcessingImageReader, because it is package-private and camera-core 1.5 no longer has it. I'll add a small ProcessingImageReader in app.camera that holds only the state this resolver writes: a final `lock` and a `closeCompleter`. Writing the completer under that lock keeps the current guarantee that readers holding the same lock see it. For the forwarding step, `ir.e_2` becomes PointCardResultForwarder. It sets a fragment result under "point_card_result" with "resultCode" and "data", but only when the main activity is a FragmentActivity. Otherwise nothing is delivered, and I accept that.

Other code has to move with this. The fragment registers a launcher with `StartActivityForResult` and `PointCardCallback(this)`. That needs an unchecked cast, because the callback is typed over Object. The fragment's old when-branches that started activities directly shrink to the PointCard case. The other screens are probably handled through the launcher and routing elsewhere, and I still need to look at how.

The ordering rules must hold. A non-OK code only ends the transition. A null activity or a missing BaseApplication skips forwarding without crashing. YLMainActivity is never finished. Tests should check these cases:
- An OK result calls `onTransitionFinished`, delivers "point_card_result" with the right resultCode, and finishes a non-main host.
- A cancelled result only ends the transition.
- `attachCompleter` returns "ProcessingImageReader-close" and leaves the completer in `closeCompleter`.
- `invoke` passes the target DeviceInfo to the listener.